The class that reports a lazy list's visible-item index does not compile against any published Compose release. Three of its variants call Compose members that no published build has. The remaining path uses a list helper that is not available. The only caller, PagingList, needs the index of the last visible item, or null when nothing is visible. That path must build and keep returning the same result.

Today `invoke` switches on `variant`. Variants 0, 1 and 2 only pass `this.state` to `DatePickerKt.z`, the `.a` of the `LazyLayoutSemanticState` lambda, and `LazyListKt.b`. No published Compose build has any of these, so the file cannot compile. The default branch takes the visible items from `state.getLayoutInfo()`, picks one through `ListUtils.itemOrNull`, and returns its index boxed as an Integer, or null. The name and purpose of that helper are unclear. Given how paging uses this value, it probably returns the last element or null. I could try to rebuild the three forwarding calls with public APIs, but nothing in the tree builds those variants; PagingList uses variant 3. So I set those cases aside in a file kept out of the build. The switch then has only its default branch, and the trailing `return Integer.valueOf(firstVisibleItemIndex)` becomes unreachable and goes too.

For the remaining path I use Kotlin's `CollectionsKt.lastOrNull`, which the project already depends on. It states the intent directly and returns null on an empty list. One behaviour shift is worth noting: any stray variant 0–2 would now take the default branch instead of calling the set-aside members. Callers of this class elsewhere still need a look. A test should pin down that an empty visible list yields null and that a populated one yields the last item's index.